API callbacks across the app, including the login and settings calls in LoginActivity, compare `response.code()` against a bare literal 200. The success status should come from one shared place, so every screen defines success the same way and the value can be found and changed in one spot.

In LoginActivity, both the login callback and the `setSettings` callback check `response.code() == 200` inline. On success, login saves the token through SharedPreference, and the settings call moves on to HomeActivity and finishes the activity. The same literal is repeated in many screens, such as the schedule, children, about, settings, profile and attendee screens. Nothing ties these copies together, so the app's meaning of "success" is scattered. I am putting a named constant, `statuscode_200`, in the existing Constants utility class and comparing against it everywhere.

The checks stay exact equality, and SettingsFragment keeps its `!=`. Other 2xx codes therefore still count as failure, and behaviour does not change. I could have switched to Retrofit's `isSuccessful()`, but that would widen what counts as success. Each file using the constant needs the Constants import. LoginActivity probably already has it, which I still need to confirm. A test should show that a 200 still logs in and navigates home, while something like a 201 does not.